The GroMore ad adapter's API names are misleading. The helper that maps a network platform id to a platform name is called as if it parsed an eCPM value. The ad-info builder advertises "WithEcpm". The creation timestamp field is misspelled. Report builders use a separate report type instead of the shared ad-config builder. Callers such as the native ad wrapper read wrongly. The naming should match what the code does, with behaviour unchanged.

The native ad wrapper gets a platform name from `parseEcpm(nativeAd.getAdNetworkPlatformId())` and stores it in a local called `ecpm`. That value decides `maxValidDuration`: the first branch sets it to 1800 * 1000 when `ecpm` equals one of the `StringCipher.decrypt("")` values. The same value chooses the renderer through `NativeAdFactory.create`. Expiry is measured from the misspelled `creatTime`. Reporting builds an `AdConfig` and calls `reportEvent`. On the manager side, `GroMoreAdManager` is moving to `getPlatformNameById`, `buildAdInfo` and `report`. `buildReportData` and `buildNativeReportData` now return `AdConfigBuilder` instead of `ReportBuilder`. The loader and splash code are being updated to match.

I rename the calls in the wrapper rather than keep old aliases on the manager. Deprecated forwarders would leave the misleading names in use. Changing `creatTime` to `createTime` means the base `AdWrapper` field is renamed too, and every subclass that reads it still needs a look. I leave the local `ecpm` as it is here, because this is a call-site update. The comparison strings and durations stay exactly as they are. A test should pin down that expiry and renderer selection return the same results for the same platform id as before. It should also check that `report` still receives the `AdConfig` built with `setSourceName`.